The download list card builds the weighted text column in each model row through an unclear static, `chc.a`, which is actually the row scope singleton. Readers can't see that the column takes the row width left over with weight 1 and fill on. Make that row-scope weighting readable.

In each row, `DownloadItemListContent` builds `textColumnModifier` by calling `chc.a.b(companion, 1.0F, true)` and then hands it to the column that holds the status text. From the arguments, and from how other cards use the same call, `chc.a` is the row scope instance and `b` applies a weight of 1 with fill enabled. The name says none of that. I plan to import `RowScopeInstance` from the foundation layout package and call `RowScopeInstance.INSTANCE.b(...)`. The arguments stay the same, so the layout is unchanged.

I am keeping the method name `b` in this file and not switching to `weight`. That leaves the resolved member exactly as it is. Some other files go further and type the local as `RowScope` and call `weight`. The same substitution has to go into every card that still reaches through `chc.a`. A test should confirm that the status column still fills the row width left beside the control at weight 1 with fill.